On the belt factory detail screen, the tab chosen as the default does not start out selected; the first tab is selected instead. The belt picture list also keeps showing stale pictures when the data is refreshed. The screen should open on the intended tab and always show the current pictures.

When the tabs are built, each tab is added with a plain addTab call. TabLayout then selects the first tab it receives, so mDefaultTab never takes effect at creation time. Passing i == mDefaultTab as the selected flag to addTab makes the layout select the right tab as the loop runs. I prefer this to calling select() after the loop because the listeners are cleared first and are probably attached later. Selecting during construction avoids an extra selection event and a visible jump. Whether mDefaultTab can fall outside the tab range still needs a look; if it does, no tab matches and none is marked selected.

For the pictures, beltPicAdapter.replaceAll(picList) sits inside the block that appears to create the adapter and set its click listener. So it runs only on the first load, and later data never reaches the adapter. I will move the call after that block so every update replaces the list. A test should open the screen with a non-zero default tab, and should also load the pictures twice, checking that the second list is displayed.